When FORCE_DEFAULT_DIRECTORY is set on Windows Vista or later, the installer reports DRIVE_LETTER plus DEFAULT_INSTALL_DIRECTORY as its forced install location. The platform's downloader tries DRIVE_LETTER plus VENDOR_NAME there first. The installer should show the vendor folder so both install to the same place.

Today `defaultLocation` has a branch for Windows where `isNewWindows()` holds. It builds the path from DRIVE_LETTER, falling back to `user.home` plus a backslash, and appends DEFAULT_INSTALL_DIRECTORY, falling back to "ZenviNor". That does not match the downloader on those systems, which tries the vendor-named folder first. So the location the panel offers disagrees with where the files actually go. I will change only the new-Windows branch to append the vendor name, through a helper that probably reads VENDOR_NAME. The older-Windows and Mac branches keep DEFAULT_INSTALL_DIRECTORY, and I will update the method's Javadoc to say so. The helper's fallback when VENDOR_NAME is absent still needs a look.

The test should fake a new Windows by setting `os.name` to "Windows 7" and `os.version` to "6.1". I am assuming `isNewWindows` relies on these two properties. The test gives a medium with VENDOR_NAME, FORCE_DEFAULT_DIRECTORY=true and a temporary folder as DRIVE_LETTER ending in a separator. It then checks that the `InstallPanel`'s install location is that folder plus "Course Vendor". Both system properties must be restored in a finally block so later tests are not affected.